Lazy loading in MyBaseFragment does not work for fragments that are created without arguments. Calls to setIsCreateView and setIsFirstLoadData are silently lost in that case. The getters then keep returning their defaults: the view always counts as not created, and data always counts as not yet loaded. As a result, lazy loading never starts for those fragments. The lazy-load state should be remembered whether or not the caller supplied arguments.

The lazy-load flags live in the arguments Bundle under flag_isCreateView and flag_isFirstLoadData, not in fields. When getArguments() is null, both setters build a fresh Bundle and put the boolean into it. They never attach that Bundle to the fragment, so it is thrown away. With arguments still null, isCreateView keeps returning false and isFirstLoadData keeps returning true. The existing comment notes that setUserVisibleHint then never starts a load. The cause is just that the Bundle is never attached. I call setArguments(args) in that branch of each setter. After the first setter runs, every later read and write goes through the existing else path.

I could move the state into plain fields instead. But the class comment deliberately ties the state to the arguments so it follows them, and I keep that design. The null-branch defaults in the getters stay as they are, because they now only apply before any setter has run. I'll update the comments to match. One edge case needs a look: setArguments is probably rejected once the fragment is added and its state is saved, depending on the support library. So I need to check when the setters are first called. A test should build a fragment with no arguments, set both flags, and check that the getters read the values back.